The load-progress overlay screen calls the tween library and libGDX through short, unclear names: a class `d`, a class `i`, methods `a()`, `b()`, `r()`, `v()`, `w()`, `t()`, and the camera type `com.badlogic.gdx.graphics.a`. These names do not match the libraries' public APIs. The screen is hard to read and hard to build against the real libraries.

Please make the screen use the libraries' proper public names for the timeline, tween, easing, camera, sprite batch and tween manager. Nothing the player sees should change. This matters because the sibling overlay screens need the same cleanup, and they should all read the same way.

Right now the screen gets the shared camera as `com.badlogic.gdx.graphics.a` and passes it to the `JsonSpriteStage`. In render it draws the progress bar only once `introDone` is set, wrapping the draw in `getBatch().a()` and `getBatch().b()`. For the intro, `d.r()` builds a sequence and `v()` opens a parallel block. For each sprite in group 0, `a()` pushes a tween built with `i.a(sprite, 3, 0.80f)`, aimed at its layout X and current Y with the `equations.a.b` easing. Each sprite is then moved 600 units to the right. Next come `w()` and `t()`, then `a(8)` and `a(new ProgressDoneListener(this))`, and the timeline is handed to the manager with `a()`.

The unclear names are the only problem. Once each call is read by its role, they map onto the known API. `r` is `Timeline.createSequence` and `v` is `beginParallel`. `i.a` is `Tween.to`, the two `a` calls on the tween are `target` and `ease` with `Back.OUT`, and `w` is `end`. The two `a` calls on the timeline are `setCallbackTriggers(8)` and `setCallback`, and the manager call is `add`. On the batch, `a` and `b` are `begin` and `end`.

I'll keep the structure exactly as it is: the casts, tween type 3, the 0.80f duration, the trigger value 8, and the +600 offset. The `t()` call, which maps to `getChildren()`, discards its result and looks pointless. I'm keeping it anyway, because this is a naming-only change and I don't want to reason about behaviour in the same step. The callback stays attached to the whole timeline, so it still fires once after every sprite has arrived, not once per tween.

The other overlay screens (level over, pause menu, pass screen) and the shooter class use short names of the same kind, so they need the same mapping. Otherwise some files would use the real names and others would not.

A check should confirm that the screen compiles against the real libraries. It should also confirm that the sprites still start 600 units right and ease back over 0.8 seconds, that the done listener fires exactly once, and that the progress bar draws only after `introDone`.